The calendar reservation screen no longer builds against the libraries and display helpers the rest of the app uses. Several calls have unclear one-letter names, such as the action bar's up-button toggle and the whole reservation confirmation dialog chain. Others go to progress, success and error methods that the shared display factory probably no longer offers under those names. I want the screen to compile again and behave exactly as before: a loading indicator while terms are fetched or a reservation is made, a confirmation dialog before reserving, a success toast after, and readable error messages on failure.

Right now the calendar activity mixes two kinds of breakage. The first is calls whose names are unclear single letters: getSupportActionBar().u(true) in onCreate, and a MaterialDialog.Builder chain that reads H, j, K, B, u, v, C, y and finally F. From their arguments I can tell what each one is meant to do: a title string, HTML-parsed content, a title colour, positive and negative colour resources, cancel and confirm button texts, a lambda that calls reserveSocket, and then showing the dialog. The second is calls into the application display factory that probably do not match its current method names: showProgressDialog, hideProgressDialog, showSuccessMessage and showErrorMessage.

The other screens already settle which names are correct. StationSocketPageActivity and MainActivity call setDisplayHomeAsUpEnabled on the action bar. The station page spells its identical confirmation dialog as title, content, titleColorRes, positiveColorRes, negativeColorRes, negativeText, positiveText, onPositive and show. The station page also reports failures through applicationDisplayFactory.showError. So I rename rather than redesign. I make the calendar match those names: showInfo where it showed progress, dismissProgress where it hid it, showToast for the reservation success message, and showError for every failure path. I still need to check in the factory itself that showInfo takes the same (activity, title, message) arguments and that it puts up the loading indicator the old call did.

I am not going to reshape the event handling or move the dialog into a shared helper, even though the calendar and station pages now build the same dialog. Keeping this a pure rename keeps the behaviour identical and the change easy to review. Pulling out a shared builder can come later, once both screens compile.

Some details have to survive the rename. FETCH_BEGIN and FETCH_FUTURE_TERMS_BEGIN pass null as the title and the loading string as the message. RESERVE_BEGIN does the opposite. I keep that argument order as it is. FETCH_END, RESERVE_END and FETCH_FUTURE_TERMS_END all have to keep closing the indicator, because a screen left stuck on loading is the worst outcome here. RESERVE_SUCCESS still shows its message before finish(), so it must stay a toast that outlives the activity. FETCH_FUTURE_TERMS_FAILURE keeps both branches: the enum label when the error and its type are present, and the reservation_not_possible fallback otherwise. The RESERVE_FAILURE path keeps building errorMessage the same way and only changes the method that displays it. In the dialog, the positive callback must still call reserveSocket with the same stationSocketId, dateFrom and dateTo. Cancel must do nothing.

Other files carry the same kind of problem, and I expect to fix them alongside this one. CardPageActivity has bare @BindView annotations with no view ids, and it calls EnumUtil.getLocalizedName where getEnumLabel is now used. MainActivity has one-letter calls on DrawerLayout and Picasso. The station page uses a different injection method name, NavigationUtils.navigate and getReasonDetail. Any other screen that still calls the old display-factory names will probably need the same treatment, so I should search the project for them.

For tests, I want each event type checked against the right factory call on a mocked display factory. The two begin events and RESERVE_BEGIN should call showInfo with the title and message in the right order. All three end events should call dismissProgress. RESERVE_SUCCESS should call showToast and finish the activity. Both failure branches should call showError with the expected text. I also want a check that confirming the dialog triggers reserveSocket with the chosen slot, and that cancelling it does not.